When ViewPointActivity is closed while its standpoint-list request is still running, the request keeps going. Its success and error callbacks can then fire against an activity that is already destroyed. This risks crashes or touching dead views, and it keeps the activity alive longer than needed. The request should be cancelled when the activity is destroyed, so nothing runs after the screen is gone.

Right now reqInfo() calls getTaskStandpointList on HttpClient's service. It subscribes on a new thread, observes on the Android main thread, and passes two Consumers. The returned Disposable is thrown away, so onDestroy() only unregisters from EventBus and nothing stops the stream. If the response arrives after the user leaves, the success Consumer still runs on the main thread against a finished activity. The anonymous Consumers also hold a reference to the activity until the call completes.

I'll keep a final CompositeDisposable field on the activity, add the subscription's Disposable to it in reqInfo(), and call dispose() in onDestroy(). A composite is better than a single Disposable field because reqInfo() may run more than once, and each call's subscription gets tracked. After dispose() the composite disposes anything added later, so a late add is harmless. clear() would also work, but the activity won't be reused after destroy, so dispose() is fine.

A test should destroy the activity while a request is still pending, then confirm that neither Consumer runs afterward.